The plain-text version of the LPAR capacity-comparison notice, used in both the SMT and the study-disclaimer variants, prints the second disclaimer with a literal "<br>" in the middle. Outside HTML that markup is just noise in the text. The plain-string output should show a space where that break sits, so it reads as ordinary prose.

Today both plain-text builders, capacityComparisionLPARNoticeAsAPlainString and the study variant just after it, take each entry of legalDisclaimersLPARWithSMT and drop its last character. They join the entries with "\n" instead of HTML breaks. Entry 1, appended only when smt is true, carries its own embedded "<br>", and the existing comment says outright that it is copied as is. So the plain text ends up holding literal HTML. The HTML versions do want that break, so the array entry must stay as it is. The fix belongs at the point where the plain string is built, and the comment should be updated to match.

I'll chain a .replace("<br>", " ") onto the trimmed entry 1 in both methods. A space seems better than "\n", because the break sits mid-sentence rather than between paragraphs. Entry 0 is left alone, since only entry 1 is described as carrying a break. A test should check that, with smt set, neither method's output contains "<br>" and that a space stands where the break was. It should also check that with smt false the output is unchanged.